The splash screen is fragile and leaks resources. It can crash when the no-internet dialog is raised off the main thread, or when an image URL is malformed or a connection cannot be opened. It also leaves image streams and connections open and keeps the activity alive through a static dialog and pending callbacks after it is destroyed. A failed validation request retries endlessly, and a bad JSON reply leaves the user stuck with no feedback. The screen should fail cleanly with a visible error, free what it uses, and detect connectivity loss correctly on current Android.

Several separate faults in this activity add up to the same symptom: the splash screen either hangs, crashes, or outlives itself. I want to fix each one where it sits rather than restructure the class. In `onErrorResponse`, the request calls `MobileDetails()` again, so a server that keeps failing drives an endless request loop with no message to the user. The JSON `catch` only prints the stack trace, so a malformed reply leaves the screen frozen. Both should call `showErrorDialog("Error", Util.ErrorResonseMsg)`, which the class already uses for this. I prefer that to adding retry limits or backoff, because the dialog gives the user a clear end state.

The no-internet branch calls `alt_Dialog.setMessage` and `show()` from inside a callback that is probably on a worker thread. Touching a dialog from there throws. I'll wrap that block in `runOnUiThread` and keep the `!isFinishing() && alt_Dialog != null` guard inside the runnable. The activity may finish between posting and running, so the check has to happen at run time.

Lifetime problems come next. `pDialog` is a `private static ProgressDialog`, so it holds a reference to the first activity instance for as long as the process lives. Making it an instance field fixes that, and `onDestroy` already dismisses it. The runnable `r` posted on `handler` is never removed, so it can fire after destruction and show `alt_Dialog` on a dead window. `onDestroy` should call `handler.removeCallbacks(r)` when the handler is non-null. The same runnable also does nothing when its outer condition is false, so the wait simply dies. Re-posting itself with `postDelayed(this, 10000)` in that case keeps the check alive, and the new cleanup in `onDestroy` is what makes re-posting acceptable.

The two image download paths call `BitmapFactory.decodeStream(connection.getInputStream())` and never close the stream or disconnect. I'll hold the `InputStream` in a local variable, close it in a `finally`, and call `connection.disconnect()`. In the second loop the disconnect goes in the outer `finally` so it runs on the error path as well. That loop also has a worse bug. If `new URL(...)` throws `MalformedURLException`, `url` stays null. If `openConnection()` fails, `connection` stays null. Either way the next line throws a NullPointerException. I'll add `bdefault_img` to `Util.uauserimages` in each of those catches and `continue`, so the list keeps the same index alignment with `Util.uaPath` that the existing fallback branches already keep.

The connectivity receiver reads `ConnectivityManager.EXTRA_NETWORK_INFO`, which is deprecated and can be null or stale. A null value is treated as disconnected, which can wrongly push the user to offline mode. Checking `EXTRA_NO_CONNECTIVITY` (default false) reports a real loss only. Finally, `makeJsonObjReq` calls `Volley.newRequestQueue(this)` and throws the queue away. That spins up dispatcher threads for nothing, so I'll drop the call and its import. The request is probably queued through a shared queue elsewhere, which I still need to confirm.

Tests should check these behaviours. A Volley error shows the error dialog and does not call `MobileDetails` again. Invalid JSON shows the same dialog. The no-internet path runs on the main thread without throwing. After `onDestroy`, the runnable no longer fires. A malformed entry in `Util.uaPath` produces a default bitmap at the matching index. A broadcast with `EXTRA_NO_CONNECTIVITY` true opens the offline activity, while one without it does not.